The register screen's view model still types its results with the old `app.event.Result2` wrapper. The main, chat, message and option screens are being moved to the shared `Resource` type from the `event` package. Registration should use `Resource` too, so observers share one result type and the old wrapper can eventually be dropped. Behaviour must not change.

`RegisterViewModel` exposes `stringResult` and `userTokenResult` as `MutableLiveData` typed with `Result2`. `uploadPhoto` posts `Result2.Loading()` before it checks `photoUri`. With no photo it returns and leaves `stringResult` at Loading, with no upload started. The other view models and fragments are switching to `event.Resource`, which seems to have the same Loading, Success and Error shapes. If this file stays on `Result2`, any fragment observing these fields has to keep matching on the old type. Keeping a converter between the two types would only add noise, so I'm swapping the import and the type arguments and leaving the logic alone. That includes the Loading-then-early-return order in `uploadPhoto`, which I'm not changing here.

Other places still need a look. I need to check that the register fragments observing `stringResult` and `userTokenResult`, and whatever `dataRepository` returns in the launched coroutines, also use `Resource`. Otherwise the assignments won't compile. A test should pin that calling `uploadPhoto` with no photo leaves `stringResult` holding `Resource.Loading`.